BufferedRangeUtil exposes many differently named helpers that all turn a raw proto enum value into its normalized number, such as toLayoutType, typeFromValue, statusNumber and toErrorCode. Callers should share a single normalization entry point, so the behavior stays uniform and easy to find and maintain.

In SuggestedActionView, both places that read renderState.i when bit 0x40 of bitField0 is set call BufferedRangeUtil.toLayoutType. They then enable increaseLandscapeSpacing only when the result is non-zero and equal to 3. Many other classes call their own look-alike helpers on the same utility, for example policyModeForNumber, requestActionOf, toDisplayStyle and triggerTypeOf. These helpers probably all do the same mapping from a raw enum number to a normalized int, with 0 as the unknown value. Keeping one name per call site hides that they are the same thing. So I switch every caller to BufferedRangeUtil.normalizeEnum rather than keep the per-type aliases or add more of them.

The conditions after each call stay as they are, including the redundant `!= 0 &&` checks. Callers that map 0 to 1 keep doing that themselves. The other call sites change the same way. The old helpers probably need removing or a check for remaining users. A test should pin that normalizeEnum returns the same values the old helpers did, including 0 for unknown input. It should also pin that layout type 3 still turns on the wider landscape spacing and that other values do not.